Two local variable names in the camera selection code are hard to understand. The flag that records whether the device reports a minimum focus distance is called `supportsFocFusedCamera`, which reads like a typo and hides its meaning. The variable holding a camera's lens facing is called `cOrientation`, which suggests sensor orientation instead. Please rename both so they describe what they hold, without changing any behaviour.

In the characteristics-gathering code of `CameraSelector`, a boolean is set to true exactly when `LENS_INFO_MINIMUM_FOCUS_DISTANCE` is non-null, as the comment above it says. It is then passed positionally into the constructor call that collects the camera's properties. Its name, `supportsFocFusedCamera`, has nothing to do with that check. I'll call it `supportsFixedFocusDistance`. That keeps the "supports" prefix the argument list seems to expect and ties the name to the focus-distance key it reads. Because the argument is positional, renaming the local does not touch the receiving parameter's name. Whatever that field is called on the data type is probably worth a separate look. I won't rename it here, because no other file is changing.

In the loop over `manager.cameraIdList`, `cOrientation` stores `CameraCharacteristics.LENS_FACING` and is compared with `cameraDirection`. "Orientation" is misleading, since Camera2 has a separate `SENSOR_ORIENTATION` key. The name `lensFacing` matches the key. The null check and the equality comparison stay exactly as they are, so the logic that remembers the first matching camera id is unchanged.

Both variables are local, so the rename only needs to cover their uses inside these functions, and I'll confirm no other references remain. There is no behaviour to test. Existing tests of camera selection and characteristics gathering should pass unchanged, and a compile check is enough to catch a missed reference.